The UI tests that compare a view's displayed colour with an expected drawable colour explicitly cast every looked-up view to ImageView before passing it to the colour helper. These casts are redundant noise that the toolchain probably flags. The tests should read cleanly without them, with the same assertions and the same coverage.

Across the menu adapter, purpose screen and detail screen tests, each check of the form assertEquals(Host.colourOf(...), Host.colourShown(...)) casts the result of findViewById or findViewWithTag to ImageView. The lookup methods are probably generic in the SDK we compile against, so the return type is inferred from the parameter type of Host.colourShown and the cast adds nothing. That includes the private colour helper in DetailActivityTest. It is also possible that colourShown accepts a plain View, which would make the casts unnecessary too. I still need to check its signature to confirm the calls compile without the cast.

The fix is to drop the cast at every call site and leave the expected values, the IDs, the tags and Host.waitForPictures untouched. The other option, keeping the casts and suppressing the warning, only hides clutter. If a view under test turned out not to be an ImageView, inference would still give a ClassCastException at runtime, so the tests stay just as strict. The ImageView imports may become unused, so each file needs a look. No new test is needed: the existing assertions have to keep passing unchanged.